Our shared image-loading helper is named ImageLoader2. The name says nothing about what the class does or why there is a "2". It is also easy to confuse with the banner library's ImageLoader, which our own banner loader extends. The helper is used across the home banner, the list adapters and the download screens. I want it under a descriptive name and every caller updated, with image loading, placeholders, error images and corner rounding behaving exactly as before. Clearer naming should make future work on image loading less error-prone.

In HomeCustBanner, each banner page loads two images through static calls on ImageLoader2. The logo takes a URL, the same icon_default drawable as placeholder and as error image, and the logo view. The thumbnail takes a URL, icon_default, the thumb view and a radius of 8. The same helper is called from several adapters through loadImage, loadResImage, loadThumbImage and loadRounded. HomeItemImageLoader, which extends the banner library's ImageLoader, also delegates to it. The trouble is the name alone. "ImageLoader2" hides that this is probably our Glide-backed wrapper, and it sits right beside a library class called ImageLoader.

I'm doing a plain rename to GlideImageLoader. I'm not adding a second class and leaving ImageLoader2 as a deprecated alias. An alias would keep both names alive, and the confusion is exactly what I want to remove. The method names and parameter lists stay the same, so every caller keeps passing the same placeholder, error drawable and radius. Nothing visible should change, including the radius of 8 here and the 10, 32 and 16 values elsewhere.

The work is mechanical but has to be complete. Each file that imports app.download.ImageLoader2 needs its import and call sites switched. That includes RecycleImgHorizontalAdapter, TingwanHomeSubjectAdapter, HomeItemImageLoader, GuideDownAdapter, RecycleViewVerticalAdapter, DownQudaoAdapter, RecycleViewDownloadAdapter and CustomizeContentAdapter, plus the class file itself. Any reference I miss breaks the build rather than failing quietly. The main check is that the project compiles and that a search for ImageLoader2 finds nothing. Then a quick look at the home banner and lists should confirm that logos, rounded thumbnails and default icons still appear as before.